The railway ticket code (card views, widget card managers, the broadcast receiver, remote calls, device utilities and the notify policy for opening links) writes its log lines through the general-purpose LogTool2. That mixes them in with every other module's output. Railway logging should go through a logger meant for the railway feature, so its messages can be found and controlled as one group.

In NotifyPolicy, every warning goes through LogTool2.warn with the class TAG. There are three of them: when jumpToLink gets a null bean, when the link is a type it does not know, and when starting the activity throws ActivityNotFoundException or SecurityException. The other railway classes do the same with debug, info, error and errorWithThrowable. The railway feature has no logging path of its own. I want all of these calls to go through a railway-specific RailwayLogTool in app.util. It needs the same static methods and signatures that LogTool2 has, so each call site only swaps the class name and import. I am not adding a wrapper inside each class or a feature prefix to every tag, because either would spread the same decision across many files.

The message text and tags stay exactly as they are, and so does the control flow: finish(onFailure) still runs after the null-bean and unknown-link warnings, and open still returns false on failure. That keeps the change purely mechanical. I still need to check that RailwayLogTool covers every level used, including errorWithThrowable in TrainRemoteSource. I also need to search the remaining railway files for any LogTool2 import left behind. A test should check that each level forwards its tag and message unchanged.